The creation-extras lambda still imports `viewmodel.CreationExtras` and resolves its owner through `FragmentViewModelLazyKt.a`, a helper with an unclear name. It should use `androidx.lifecycle.viewmodel.CreationExtras` and read the owner from the lazy directly, so it matches the sibling providers. Its behaviour must stay the same.

Today `CreationExtrasProvider.invoke` returns the producer's extras when they are present. Otherwise it gets the owner from `FragmentViewModelLazyKt.a(this.$owner)`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default extras, and if not, empty extras. The `CreationExtras` import comes from a bare `viewmodel` package, and the `viewmodels.FragmentViewModelLazyKt` import exists only for that one call, whose name tells a reader nothing. The sibling providers and `ViewModelStoreProvider` are moving to the androidx names and to casting `getValue()` on the owner lazy, and this class should follow.

My plan is to point the import at `androidx.lifecycle.viewmodel.CreationExtras`. I will replace the helper with `(ViewModelStoreOwner) this.$owner.getValue()` and then drop the unused import. I am inlining the lazy read rather than importing `androidx.fragment.app.FragmentViewModelLazyKt`, because that keeps the lambda free of a helper that only unwraps the lazy. The fallback branch further down probably still uses short member names like `h()` or `Empty.b`; that needs a look and, if so, renaming to `getDefaultViewModelCreationExtras()` and `Empty.INSTANCE`. A test should pin down all three paths: producer extras win, owner default extras are used when the producer is null or returns null, and empty extras are returned for an owner without a default factory.